When the server sends a screen containing a legal checkbox group (CLCSLegalCheckboxGroup), the component mapper drops it and the group never appears on screen. Users therefore never see the consent checkboxes, the check-all label or the group's error. The group should be mapped like the other checkboxes. Its check-all label, plain or rich, should come through, along with its error message and each checkbox with its label, boolean field and link style. The whole group should then render and count as checkboxes in the screen content test.

Today `checkedOrListed` in `ComponentMapper` handles the plain checkbox fragment. It builds a `Checkbox` from that fragment's label, description or text links, its boolean field and its onChange. For anything else it returns null, so a `legalCheckboxGroupFragment` falls through and the component is lost. Before the mapper can fill in the group's label, the model has to change. `LegalCheckboxGroup.checkAllLabel` becomes a `Text.TextContent?` instead of `LegalCheckbox.Label?`. The renderer side, `ClcsLegalCheckboxGroup`, and the dispatcher entry also have to exist.

I'll add a second branch after the checkbox one. Both the group and each of its checkboxes offer a plain and a rich label. A small local helper picks the rich one as a `FormattedString` when it is present and otherwise falls back to the plain string as a `PlainString`. The checkboxes carry no key of their own, so I key each one as the group's key plus its index. That is only a guess, the same kind as the one for the button group. The test id is null. Each checkbox's field is built from its `booleanFieldFragment` the same way as for the single checkbox, with no rule and no initial error. The link appearance maps to `Level.Secondary` only when it is named "SECONDARY"; any other value gives null, which leaves the default. A missing checkbox list becomes an empty list, not a crash. I could reuse the checkbox branch per item, but the group's items have a different fragment shape and need their own label choice, so building `LegalCheckbox` directly is simpler. The doc comment above the function should also describe the group.

The screen content test should put a plain checkbox and a legal group with one checkbox into the screen. It should assert that "Accept all" and "Terms of use" show as text. It should also assert three nodes with the Checkbox role, which is probably one for the plain checkbox plus the group's check-all and its single item.